The preferential-products fragment does not compile. Its RecyclerView field has a bare @BindView with no view id, and its paged-goods request chain calls single-letter methods a(...) in place of the real Rx calls. The screen should bind its list and load goods pages again.

Right now the recyclerView field in PreferentialProductsFragment carries @BindView with no argument. ButterKnife needs a resource id for each binding, so the field has to become @BindView(R.id.recyclerView). The request chain after asResponsePageList(GoodsManagerBean.class) calls a(...) three times. Those names are unclear and don't match the RxJava/RxLife API. In order, they should be observeOn(AndroidSchedulers.mainThread()), as(RxLife.as(this)) and subscribe(response -> ...). I'll keep that order so the callback still runs on the main thread and stays tied to the fragment lifecycle. The lambda body, including the pageNum == 1 empty-view logic, stays as it is.

Other fragments have the same broken bindings and chains, so they need the same treatment. In InReviewFragment and others the b(...) and d(...) calls also become add(...) and asResponsePageList(...). Some files, like SmartCityNewsListFragment, FilingRecordFragment and BePoliciesFragment, still end in a(...) where subscribe is probably meant, so those still need a look. The main thing to verify is that the module compiles and the list fills on the first page.